Application startup no longer builds after the platform delegator and feature-bit classes changed their API: it still calls the old initialisation and feature-bit loading methods. Startup should use the current API, keeping the same order, so CCF and feature bits are ready before any activity or service runs.

In onCreate the application first initialises CCFPlatformApiDelegator with appContext. It then configures the global settings and loads feature bits through AppFeatureBit.getInstance().loadFeatureBits(), before creating the observer singletons. The delegator's entry point is now initialize, which PTTApplicationService already calls with PocApplication.appContext. So the old init call here has to become initialize. The explicit loadFeatureBits call also no longer fits the class. Feature-bit reading probably happens when the singleton is first created. I'll keep the getInstance() call for that side effect and keep the "Read app feature bits" comment. I still need to confirm that construction really reads the bits, so the change doesn't silently drop them.

The order matters, and it stays as it is. CCF is set up first, then settings, then feature bits, then the observers. Everything is still in Application.onCreate, ahead of any activity.

PTTApplicationService now calls initialize a second time. I need to check that calling it twice does no harm.

A test should show two things. First, the app starts and global settings initialise after CCF. Second, static feature flags such as AppFeatureBit.pocAccountSyncEnabled hold their loaded values by the time the service reads them.